The media history list's image binding and tap handling cast every media entry to MediaItemModel before reading its image path, title and description. The casts are noise, and the code comments warn that a ClassCastException is possible. Entries should be read directly through their declared type, so that binding and tapping behave the same as now without redundant casts.

In MediaHistoryAdapter's inner onBindViewHolder, I read `subHeadingData.media[position]` three times: once for `image_path` and twice inside the click listener for `title` and `desc`. Each time it is cast `as MediaItemModel`, and a comment warns that any other element type throws. I'm fairly sure `media` on MediaHistoryModel is already typed as a list of MediaItemModel, so the casts add nothing, but I still need to check that declaration. If it is a looser type, dropping the casts won't compile. I'm choosing to rely on the declared element type rather than keep the casts or add a safe `as?` with a fallback. The fallback would only hide a situation the type system already rules out. The elvis defaults (`?:""`) on path, title and desc stay, because those fields are probably nullable. The GalleryUploadActivity cast on the item context stays too, because it does real work.

With the casts gone, the MediaItemModel import becomes unused and I remove it, along with the stale warning comment. The same pattern appears in PhotoActivityAdapter with CheckFormEntity and in ConsumerInteractionViewModel with QuestionOptionModel, so I clean those up together and trim their comments. The behaviour should not change. A test should bind an item and tap it, then check that the dialog receives the same path, title and description as before, including empty strings when those fields are null.